In a harp pile holding exactly two cards, with no card selected, the card just below the top one is never picked up, so the pile reports no such card. It should return the second card from the top whenever the pile has more than one card.

Inside the branch for size() > 1, the code handles two cases. When getPileState() is 2, it takes the card one below the selected card, guarding the index against going below 0 or past the end. Otherwise it takes the card at position size() - 2, but only when size() > 2. For a two-card pile that is not selected, that inner check fails and c stays as it was, probably null, even though index 0 is a perfectly valid second-from-top card. The extra bound looks like a leftover guard, since the outer size() > 1 already makes size() - 2 non-negative.

I'll drop the inner size condition so the else branch always reads size() - 2, and update the comment that mentions "more than two cards." The selected-state path stays as it is. Tests should check a two-card unselected pile returning the bottom card, a larger pile still returning the second-from-top, and one- or zero-card piles unaffected.